The game state carries no record of whether the current night is one where the mafia meet without voice. That case is the bartering familiarization with team audio turned off. Code reading the state has to work it out again from raw inputs. A single ready answer is wanted so voice handling and the UI agree.

At present, GameState stores barteringActive from barteringFamiliarizationActive when it is constructed. The team-audio setting that goes with it, barteringTeamAudio, is not kept as a field in the lines I have. Any consumer that needs to know whether the mafia's night chat stays closed has to combine the two inputs itself. It could get the condition slightly wrong. I will compute a public final boolean once in the constructor, as barteringFamiliarizationActive && !barteringTeamAudio, right after barteringActive is assigned. The state is immutable, so a derived field costs nothing. It also follows how the other public final fields, like interrogatorDecision, are exposed.

The edge cases are the other three combinations, and all of them must give false. Familiarization inactive gives false whatever the audio flag says. Familiarization active with audio on also gives false. Other constructors, such as the restore path, probably need the same assignment, because Java will not compile a final field left unassigned, so I need to check each one. VoiceStateHandler probably should read this field instead of its own logic, and that needs a look. A test should cover all four flag combinations.